The preference key list in PreferenceKeys still declares a customApiKey entry (default null) that appears to be unused. It should go, so the set of declared preferences matches what the app actually stores and readers are not misled into thinking the value is still read.

PreferenceKeys declares each preference as a LazyNamedValue with a name, a default and a third argument. customApiKey is declared with null for both the default and that third argument, next to useCustomApiKey, which defaults to false. I believe nothing reads or writes customApiKey any more. Before deleting it I need to search the project for every reference, including string lookups of "customApiKey". The compiler will catch direct field uses but not lookups by name. I am keeping useCustomApiKey, since it stays declared; whether it still has a purpose on its own needs a separate look. I am deleting the entry outright rather than marking it deprecated, because a declaration nobody uses only adds noise.

Any value already stored under that name on existing installs stays where it is. Nothing will read it, so it is probably harmless, and clearing it would be a separate decision. The related test work only moves the play-with-bob steps into a shared RoomFixture helper and does not touch this preference. A full build plus the existing test suite should confirm that no caller is left. If a test enumerates the declared keys, its expected list has to drop this name.